The order detail screen hardcodes the two-minute acceptance window as the literal 120000 ms in both the remaining-time calculation and the expiry check. The list adapter, the order fragment and the push receiver rely on the same order rules, so the value and other shared strings are easy to let drift apart. Read the window length from the app's shared configuration instead, without changing behaviour. While in the file, clear up unclear local names such as `str` and `sss1` so the countdown and grab logic is easier to follow.

Right now OrderbillDetailActivity parses waitBill.getAssignDate() into a Date held in a variable named `str`. It computes spa as 120000 minus the milliseconds elapsed since that date. The countdown is shown only when spa is greater than 0 and less than 120000. The literal therefore sits in two places, and the explanatory comment repeats it. If the window ever changes, both spots and the matching logic in the adapter would have to be found and edited by hand, which is how they drift apart.

I'm moving the window to ConfigInfo.OrderTime. ConfigInfo is already being imported in the adapter, WaitforFragment and JPushReceiver, and the receiver now takes ConfigInfo.ACTION_REFRESHORDER instead of the raw "refreshOrder" string. That makes it the natural home, rather than a private constant in this activity that the others couldn't share. Both the subtraction and the upper bound must use the same constant so the condition stays exactly as strict as today. A spent window gives spa <= 0, and an assignDate later than now gives spa >= OrderTime. Both still count as expired. ConfigInfo.OrderTime needs to be 120000 for behaviour to be unchanged, and its type must fit the int cast. I should confirm that in ConfigInfo itself.

The rest is naming only. `str` becomes assignDate. In the jujue_right click handler I inline the `sss1` temporary into the "订单已失效" comparison. The grab request still goes out only when the text differs. A test should pin the boundaries. An order assigned 30 s ago should show a 90-second countdown. Exactly 0 remaining and a future assignDate should both be treated as expired. Clicking after the text reads "订单已失效" must not call ordersgrab.